The workflow log view and the status painters test task statuses against bare numbers such as 0, 1, 3, 6 and 7. Readers have to guess what each number means. A renumbering of the statuses would also break these checks without any sign. The checks should name the statuses they mean, and their behaviour must stay exactly the same.

In WorkflowLogView, the status label shows "Running ..." when the status is 1. It shows "Waiting for user ..." and "<not started>" when the status is 0. When a final state is reached, sound 1 plays if the status (or the stored finalState) is 3, and sound 2 plays otherwise. The comments have to explain these numbers because the code cannot. TaskStatus already exposes named constants for them, so the comparisons can use STATUS_RUNNING, STATUS_INITIAL and STATUS_SUCCEEDED directly. That keeps the int comparisons as they are rather than introducing an enum or helper methods. The StatusGlassDialog and painter code get the same treatment: STATUS_FAILED and STATUS_CANCELED for 6 and 7, VALID_EXCEPTION and VALID_DESCRIPTION for the 0x20 and 1 getValid bits, and TaskData exit-condition names.

The point is a pure rename, so every constant must equal the literal it replaces. I still need to confirm that STATUS_RUNNING is 1, STATUS_INITIAL is 0 and STATUS_SUCCEEDED is 3. This file probably needs an import of TaskStatus if it lacks one. The comments that still cite numbers may need updating. A test should confirm that these constant values are unchanged, and that the running, waiting and final-sound paths behave as before.